Several local variables in the flash-alert code have names that hide or misstate what they hold. In the accessibility service and the notification listener, the flag read from the power preference is called `isCallAllowed`, although it is the master on/off switch, not anything about calls. Others are cryptic (`mMgr`, `myKM`, `Ver`, `vc`, `intTimes`) or plainly wrong: in the settings dialogs the "yes" button is held in `rate_no`. This makes the gating conditions hard to review. I want these locals renamed to say what they hold, with no change in behaviour anywhere.

In the accessibility service, the event handler reads `pref_power_key` with a default of true into a local called `isCallAllowed`. It then uses that local in two places. One is the SMS branch, next to `isSmsAllowed`, the call-active check, `isVibrateModeAllowed`, `isScreenAllowed` and the battery threshold. The other is the notification condition, next to `isCallingAppsAllowed` and `isNotificationAppsAllowed`. Reading the SMS condition, "call allowed and SMS allowed" suggests a per-feature toggle for calls. The value is really the app-wide power switch, so anyone checking why an SMS did or didn't flash is misled. The notification listener has the same local with the same meaning, so I rename it to `isPowerOn` in both places.

The remaining names are smaller problems of the same kind. `isScreenAllowed` holds the keyguard manager in `myKM`. `isRingerModeAllowed` and `isVibrateModeAllowed` hold the audio manager in `mMgr`. These become `keyguardManager` and `audioManager`, which match their types and the system-service constants next to them. Elsewhere the mismatches are worse. In the settings activity, the button found by `R.id.yes` is stored in `rate_no` and the one found by `R.id.no` in `rate_not_now`. That happens in both dialogs, and the comments above them talk about "yes". These become `yesButton` and `noButton`. I also rename `vc` to `videoController` for the native ad, `intTimes` to `blinkCount` in the flash loop, and `Ver` to `sdkInt` in `onNotificationPosted`. In `isAccessibilityServiceEnabled`, the list comes from `getEnabledAccessibilityServiceList`, so `runningServices` and `service1` become `enabledServices` and `enabledService`.

I am deliberately renaming only locals. The preference keys, string resources and view ids stay exactly as they are. Renaming `pref_power_key` or the `yes`/`no` ids would touch stored preferences and layouts and could break existing installs, and that is a separate decision. I am also not restructuring the long boolean conditions or pulling the shared helpers out of the two services into one place, even though they clearly duplicate each other. Mixing that in would make a pure rename hard to verify. Every condition keeps the same operands in the same order, and only the identifiers change.

The edge cases are the usual ones for a rename. No new name may shadow a field or collide with another local in the same scope. `audioManager`, `keyguardManager`, `isPowerOn`, `yesButton` and `noButton` are probably free in their methods, but I should check the whole classes for fields with those names before relying on that. In the settings activity, each pair of buttons is declared inside its own method, so using `yesButton` and `noButton` twice is fine. Each anonymous listener must still capture the same button it did before. Swapping them by mistake would silently reverse a dialog.

Both services need the `isPowerOn` rename so the two paths read the same way. Every use site in each handler has to move with it, or the build fails, which at least makes a missed spot obvious. I still need a look at the lines past the visible part of `onNotificationPosted`, where the power flag is probably also used in the notification-app branch.

Since nothing observable should change, the useful test is a regression check rather than new behaviour. The project must compile. For a given set of preferences, the SMS and notification gating in both services must reach the same decisions as before: power off suppresses flashing, and power on with the other switches on and battery above threshold allows it. The two dialogs' yes and no buttons must still trigger their original actions.